The geofence sync code and the storage and JSON model classes it depends on carry numbered method names such as checkGeofenceStatus2, fetchGeofences2, handleGeofencesResponse2, storeServerGeofences2, toJson2/fromJson2, fromJson3 and fromJson4. The numbers mean nothing, and the log messages already use the plain names, so logs and stack traces disagree. That makes the flow harder to read and trace. The wanted outcome is plain, descriptive names across these classes, with every caller updated and no change in behaviour.

In GeofenceSync the entry path checks for stored geofences. If some exist, it calls checkGeofenceStatus2. Otherwise it calls fetchGeofences2. The response callbacks go through handleGeofencesResponse2 and handleGeofenceStatusResponse2. A "changed" status leads to another fetchGeofences2 call with a nested listener. The parsed list is handed to GeofenceStore.storeServerGeofences2. Each of these methods logs its start and end with the unsuffixed name, for example tag + ".checkGeofenceStatus()". So the logs already say what the methods should be called, and the code is what has drifted.

Nothing is broken at runtime. What hurts is readability and traceability. A "2" or "4" suggests there is another version somewhere, and a reader goes looking for it. A stack trace shows handleGeofencesResponse2 while the log line next to it says handleGeofencesResponse. I want the names and the log tags to match, so the plain names for the GeofenceSync methods are the obvious choice. The four methods in GeofenceSync are private, so their callers are all in this class: sync, the two response callbacks, and the "changed" branch.

The model layer can't simply drop the suffix everywhere. JsonModel already has a concrete toJson() that delegates to toJson2() and a concrete fromJson(JSONObject) that delegates to fromJson2(). Renaming the abstract hooks to toJson/fromJson would collide with those delegating methods. So I'm renaming them to writeJson and readJson, which describe them as the subclass hooks. Every subclass override needs the same rename, including TimeInterval, NotificationSchedule and LocationRecord2. So does any direct call such as r.fromJson2(jsonObject) inside LocationRecord2's static parser. The static string parsers fromJson3 and fromJson4 become fromJson(String). Beside the inherited instance fromJson(JSONObject), that is probably just an overload with a different parameter type. I still need to confirm it resolves cleanly in Geofence and LocationRecord2.

Outside GeofenceSync, GeofenceStore renames storeServerGeofences2, clearServerGeofences2 and loadMonitoredGeofences2. The javadoc that mentions storeServerGeofences2 and Geofence.fromJson4 has to follow, or the comments will point at names that no longer exist. The LocationProvider2 enum becomes LocationProvider, which touches its static map, constructor and getBestAvailable. storeServerGeofences2 and clearServerGeofences2 are public, so other callers across the project probably exist. The compiler will list them, and I'll fix each one rather than leave deprecated aliases behind.

Behaviour has to stay exactly as it is. storeServerGeofences must still ignore null or empty lists and bail out when clearing fails. The network-unavailable checks in checkGeofenceStatus and fetchGeofences must still report failure to the listener. The nested listener in the "changed" branch must still be wired the same way. I'm not touching the logging strings, including the misspelled "parce" message, to keep this purely a rename.

For tests, compilation is the main guard, since any missed reference fails the build. Beyond that, a test should pin down the sync branching: stored geofences lead to a status check, none lead to a fetch, and a "changed" status triggers a fetch. It should also cover a round trip through a JsonModel subclass, confirming that toJson and fromJson still reach writeJson/readJson and that missing keys keep current values. A stored geofence should still load back through Geofence.fromJson.